In the wish list screen, loading a further page of commodities or shops that comes back empty replaces the list with the empty-state view, even though earlier pages are already shown. The empty view should appear only when the very first page has no items, so loaded items stay visible.

Today the handler treats any MSG_WISHLIST_GET or MSG_SHOP_GET reply with a null info, a null list, or an empty list as "nothing to show" and calls setEmptyViewVisible with false for commodities or true for shops. That is right for the first request. But it is probably wrong for paging: when the user scrolls past the last page, the next request returns nothing, and the whole tab flips to the empty state. The handler never checks which page the reply belongs to.

The smallest fix is to guard each setEmptyViewVisible call with its own page counter, mCurrentCommodityPageNumber or mCurrentShopPageNumber, and only show the empty view when that counter is 0. The non-empty branch stays as it is. I still need to check where those counters are incremented, so that 0 really means the first page at the moment this handler runs. Tests should cover three cases: the first page empty shows the empty view; a later empty page keeps the list visible; and the two tabs do not affect each other.